CallbackDispatcher in the build only handles the merch, navigation observer, navigation error and multi-lambda kinds. Any other kind, including 0–8, 26 and 27, throws IllegalArgumentException, even though those kinds have targets that are in the build. Those kinds should dispatch to their targets the way they already do in the parked copy. Only the kinds whose targets are really not in the build should stay parked, and the notes in both files should say exactly which ones those are.

Today the live CallbackDispatcher.accept covers kinds 10–13 (MerchListener), 17/21/22 (NavigationLiveObserver), 18/20 (NavigationErrorHandler) and 19 (MultiLambda). Anything else throws "CallbackDispatcher kind $kind is not in the build". The comment there says kinds 0–8 and 26–28 wait in CallbackDispatcher.2.kt. But the targets for most of them exist: ResultMapper, SwitchLambda, MapEventHandler, TimelineActionLambda, DispatchLambda, DispatchFunction and MapSetupFunction. So the cut was drawn by "no caller builds them", not by whether the target type is in the build. That is too broad a reason to leave them out.

I'm moving the branches for 0, 1, 2, 4, 5, 6, 7, 8, 26 and 27 verbatim from CallbackDispatcherParked into the live class. I'm adding imports for DispatchLambda, DispatchFunction, SwitchLambda and TimelineActionLambda. ResultMapper and MapSetupFunction are already imported. In the parked file I'm removing those branches and their now-unused imports. Kind 28 (MapsSyncCallback) and the parked else branch (MapsErrorHandler) stay parked. I'm rewording both comments so they name exactly what remains parked and why.

Kind 3 has no branch in the parked copy, and neither do 9 and 14–16, so there is nothing to move for them. In the live class those kinds and 28 keep throwing. In the parked copy they still fall through to MapsErrorHandler.

A test should build dispatchers for each moved kind and check that accept reaches the right target's invoke. It should also check that kinds 3, 9 and 28 still throw IllegalArgumentException.